The course tabs (folders, content, feed, videos, tests, notes, resources and the rest) cannot be opened from the main screen menu. When one is opened, it shows nothing until the user pulls to refresh. Each tab should be reachable from the menu, should load its list when it opens, and pull to refresh should still clear and reload it.

Today the course item tabs share a base, CourseItemsFragment, that holds only courseId and the view model. It has no view, no adapter and no swipe layout, and nothing loads the list on open. The only thing that triggers a load is the i_2 refresh dispatcher. The test attaches a bare CourseFolderFragment to a plain FragmentActivity and calls new i_2(folder).onRefresh() directly. That never goes through a real pull, and it never checks what the user sees on first open. I plan to make the base abstract. It will read "courseid" from the arguments, inflate the list layout, and keep the adapter in sync with viewModel.items. Each tab will supply its i_2 through refreshListener(). The base sets that listener on the swipe layout and calls it once on open, so opening a tab and pulling it share one path rather than two that could drift apart. MainActivity also needs menu entries that replace the container with each tab.

The test should start MainActivity, pick the folders menu item, and check that two items are already shown with no pull. It should then add a stray item and fire the listener that is actually registered on swipeRefresh, which means reading mListener reflectively. Finally it checks that the list is cleared back to two items, with "Unit 1" first.